In the subscription detail dialog, the report button's field is named `btRepo`, which reads like "repository" rather than "report". It doesn't match its layout id, `btn_subscribe_report`. Rename it so the name clearly says what the button does. Behaviour must stay exactly the same.

SubDetailDialog keeps three Button fields: btShare, btRepo and btCancel. In initViews it looks each one up by id and gives all three the same onClickListener passed to the constructor. The field bound to R.id.btn_subscribe_report is called btRepo. That truncation hides what the button is for, and it fits badly next to the fully spelled btShare and btCancel. I'll rename it to btReport so it matches both the layout id and its siblings.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call inside this class. Nothing outside the class can reference it. I'm keeping the R.id name, the layout and the shared listener unchanged, so the click routing in the caller is unaffected. There's no logic to test. A successful compile, plus a quick check that tapping report still reaches the listener, is enough.